The protobuf message classes in the location code, among them RespCData with its nested Data, regeo response data and the collect-side messages, are built against a relocated copy of the Wire runtime under com.xiaomi.squareup.wire rather than the standard com.squareup.wire library. That means keeping a private fork of Wire alive just for these classes, and they cannot share the stock runtime that the rest of the build uses. The messages should run on the standard Wire runtime while keeping exactly the same wire format, field tags and unknown-field behaviour, so data already stored or exchanged still decodes correctly.

RespCData extends com.xiaomi.squareup.wire.Message and exposes an ADAPTER typed as com.xiaomi.squareup.wire.ProtoAdapter. Its private adapter encodes, sizes and decodes six optional fields: err as BOOL on tag 1, infocode as INT32 on 2, info as STRING on 3, charge as BOOL on 4, the nested Data message on 5 and version as STRING on 6. Data has no declared fields and only carries unknown fields. Every runtime reference is fully qualified into the relocated package: the base Message and Message.Builder, ProtoAdapter and its scalar adapters, FieldEncoding, ProtoReader, ProtoWriter and Internal.equals.

The need has nothing to do with this file's logic. The relocated package is a second copy of the Wire runtime, and we want to drop it in favour of stock com.squareup.wire. The sibling message classes import the same six types (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, internal.Internal), so they all have to move together. Otherwise one message would extend a base class from one runtime while nesting or being nested in a message from the other, and that does not compile.

I could add imports and shorten every name. But this file deliberately uses fully qualified names, and it nests its own Builder classes inside both RespCData and Data that extend Message.Builder. A minimal prefix swap, from com.xiaomi.squareup.wire to com.squareup.wire, keeps the file's structure untouched and keeps the review trivial. It is also the least risky way to avoid clashes between the nested Builder names and an imported Message. In the other files that already import these types, the imports change, and the nested Builders in the regeo response data are written out as com.squareup.wire.Message.Builder.

What must not change is the encoding logic. Tag numbers stay as they are, because the class comment warns that renumbering breaks already-encoded data. Each field is still written only when non-null, encodedSize still counts exactly what encode writes plus unknownFields().size(), and unknown fields are still appended after the known ones. The default branch in decode still peeks the field encoding, decodes through rawProtoAdapter and calls addUnknownField, so unknown data survives a round trip. Data's adapter still just writes its unknown bytes back. The stock runtime has to offer the same API surface these calls rely on: Message.Builder.addUnknownField and buildUnknownFields, beginMessage and endMessage on the reader, and the FieldEncoding.LENGTH_DELIMITED constructor argument. That probably holds, because the relocated copy looks like a straight package move of Wire, but it still needs checking against the Wire version on the classpath.

Beyond the files I touch here, the build configuration has to depend on the standard Wire runtime, and okio, which ByteString comes from, has to stay available. Any remaining references to the relocated package elsewhere in the project need a search so nothing still pulls in the old classes. Shrinker or keep rules that name the old package may also need updating, and that still needs a look.

A test should encode a fully populated RespCData and check that the bytes are identical before and after the move, ideally against a stored fixture. It should decode that fixture back and compare with equals. It should take a message that has an unknown tag, both in RespCData and inside Data, and check that the unknown field survives decode then encode unchanged. It should confirm that encodedSize matches the length actually written, including when every field is null.